CountBadgeContent, the Function3 that draws the step count badge and its number in the checkout UI, still calls a set of local wrapper classes for badges, text and composable lambdas. The project is moving off those wrappers, and other files are already dropping them. Once they are gone this class no longer builds. It should call the Compose runtime and the project's shared badge and text components directly. What the user sees must not change: which counts get a badge, the "9+" cap above 9, the skip behaviour, and the group keys that keep recomposition stable.

Each instance of this class has a mode and an int held in `callbacks`, which is really the count. Modes 0, 2 and 4 draw a badge whose content is a nested lambda built from the same class with the next mode. Modes 1 and 3 draw the count as text. The default mode draws the count as text too, but shows "9+" once the count is above 9. Mode 0 draws the badge for any count. Modes 2 and 4 draw it only when the count is above 0. Otherwise they open an empty replace group and still close it the same way. Every mode first asks `composer.shouldExecute` whether to run, and calls `skipToGroupEnd` if it should not.

The problem is the dependencies. Badges go through `ScreenComponents.badge`, text through `AppText.text`, and lambdas through `ComposableLambdaHolder.composableLambda`. The skip test also passes its arguments in the order those wrappers used, the int flag first and the boolean second. Other files are removing the same wrappers and importing the real Compose runtime, UI and material3 types. This file has to follow them or it stops building. The real `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second. So I swap the two arguments and keep both expressions exactly as they are: `(changed & 0x11) != 16` and `changed & 1`.

For the nested lambdas I use the runtime's `rememberComposableLambda`. I keep each key as it is (-1657638297, -1129644150, 1812779564), pass `true` for tracking, and pass 54 as the changed value, as StepContent does now for its own lambda. Badge calls go to the shared badge entry point that StepContent also calls. Text calls go to the shared text function the booking and actions code now import. Those two classes have unclear short names, and their parameter lists still need a check against what I pass. The text call keeps its 18 arguments, including the 262142 defaults mask. The badge call keeps its null modifier, two zero colours, lambda, composer and 3072 flags.

I could keep the old wrapper classes as thin forwarders and leave this file alone. I decided against it. The wrappers are being deleted in the other files, and keeping them alive for one caller would leave two paths to the same components. It would also keep the reversed `shouldExecute` ordering around, which is easy to get wrong. Calling the real APIs also matches how StepContent, the parent of these badges, is being written.

Some behaviour must survive the move. The replace-group keys in modes 2 and 4 (-482818645 and -2082452080, 1461315159 and -1943821314) stay the same, so recomposition still tells the badge branch from the empty branch. A count of 0 or less still yields an empty group in modes 2 and 4. Mode 0 still draws for zero or negative counts, and its caller only uses it for positive counts. The "9+" cap still applies only when the count is greater than 9, so 9 itself is shown as "9". `p0` is still never read in any mode.

A test should compose StepContent's badge with counts of 0, 1, 9 and 10. It should check that no badge appears at 0, that "1" and "9" appear as they are, and that 10 shows "9+". A second test should recompose with unchanged inputs and confirm the badge group is skipped and not redrawn. That catches a wrong `shouldExecute` argument order. The remaining callers of the removed wrappers probably still need to be found across the project.